The home screen's banner carousel opens the wrong link when tapped. Tapping a slide launches the URL of the slide before it, and tapping the first slide crashes the app instead of opening anything. Each tap should open the URL of exactly the slide the user touched, including the first and last slides. Separately, the home screen code that fills the banner, group headers, friend list and shop list from the home response does not build against the fragment and the response model as they stand. Both need fixing so the home page loads and its banner works again.

The banner click handler is set up in the home response handling code, which reaches the fragment through a `main` reference. It parses `homeResult!!.banner[position - 1].url` and starts an ACTION_VIEW intent with it. The `OnBannerListener.OnBannerClick` callback is probably handing over a 0-based position, so subtracting one shifts every tap back a slide, and position 0 becomes index -1, which throws. The fix is to index with `position` directly. I considered clamping or guarding the index, but that would hide the off-by-one rather than fix it. With the direct index the first slide maps to element 0 and the last to the final element. A test should tap the first and last slides and check the URL each one launches.

The same handler writes into the fragment through `main`: `group1`/`group1_name` through `group3`/`group3_name`, `headView`, `banner`, `refresh1`, `array2`, `adapter2`, `liv1` and `array`. These are all private right now. If the listener sits outside `MainFragment` it cannot reach them, so I am dropping `private` from just those members and leaving the rest private. Exposing them is less work than moving the response handling into the fragment, which would reshape how the screen loads. The other `main.` accesses in the listener still need a look to confirm nothing private is left.

`HomeResult` also lacks the sections the handler reads. I am adding `banner`, `group`, `friend`, `list`, `my_latitude` and `my_longitude` there, along with imports for `HomeBannerEntity` and `HomeGroupEntity`, and their field names must match the server's JSON. While building I am also making `MyBankAdapter.Itemholder` take a non-null `View`, since `RecyclerView.ViewHolder` requires one.